Opening the stream settings dialog while broadcasting and pressing OK switches noise reduction off, even though that option is not offered while live. The user never touched it, and the change lasts into later sessions. A choice the user cannot see should be kept as it was. The dialog's content panel also shows a red background.

When the settings dialog is confirmed, the handler always stores noise reduction with `setUseNoiceControl(selectors.isChecked(qualityAudioID, 215))`. While live, the audio group and the noise reduction box are only built before going live, so that box does not exist. The lookup then probably reads as unchecked, and OK quietly turns the setting off. I will store the value only when `prevUIState` is not `UIState.BROADCASTING`. That matches how the audio group is handled. I considered having `isChecked` report "unknown" for a missing box, but that changes a shared helper that other callers rely on.

Separately, `contentPanel.setBackgroundColor(Color.RED)` is a leftover debug tint. I will remove it along with the `Color` import. The layout stretch that follows it stays as it is.

A test should go live, open the dialog, and confirm that the noise reduction option is not listed. It should then press OK and assert that `getUseNoiceControl()` is still true. Before going live, the box should still save whatever the user picks.